The auth screen handles the user's config too crudely. It only checks whether the user image is empty. If it is, the screen reports "Incorrect user credentials" with a red poster and a toast. If not, it loads the poster and goes straight to home. It ignores the rest of the config, such as the panel's logo and maintenance state, and an error leaves the user stuck. The screen should act on the whole config. On failure it should show an error dialog where the user can retry, go back to the login screen, or exit.

Today `onViewCreated` observes `viewModel.prefs` through `AuthObserverAdapter`. It branches only on `p.userImage == ""`: an empty image goes to `handleResult` with the credentials message, and anything else goes to `loadPoster` and `startHomeActivity`. `resultHandler` colours the poster red and shows a toast when given an error, or green when not, and `errorHandler` is empty. Nothing on this screen lets the user recover. The login screen is moving to the shared `preferences` extension from `app.login.actions`, which yields a `UserConfig`, so this screen should observe the same source.

I don't want another inline branch here. I'll hand each config to the existing `EventCallback` with kind 4, passing the fragment as target. That handler probably owns the logo and maintenance checks and opens the error dialog. The new `showErrorDialog` helper takes two dialog callbacks, so the fragment exposes them as public vals, `onRetry` and `onLogin`, that the handler can reach. `onRetry` re-runs kind 4 on `viewModel.preferences.value`, which re-checks the config and, probably through the handler, logs in again. `onLogin` navigates with `R.id.action_authFragment_to_loginFragment`. That action still needs checking in the nav graph. The toast/colour `resultHandler`, the empty `errorHandler` and the `ResultCallback` import go, because the dialog replaces them.

The observer is typed `UserConfig?` and `preferences.value` can be null on retry, so kind 4 must cope with a null config and must not crash. A test should pin four things. The observer forwards each emitted config, including null. Retry re-evaluates the current value, not a stale one. Login navigates along that action. A config with an empty image no longer goes straight to home.